The cart dialog is cluttered with casts that do nothing. Every read of the cart store's state wraps it as `CartState`, and the usable-coupon lookup wraps the user store's state as `UserState`. These stores already expose their state with those types, so the compiler flags each cast as unnecessary. The casts make the coupon, brand-tab and cart rendering code harder to read and bury real warnings. The same cleanup is being done in other modules. The dialog should read the stores' state directly and drop any imports that are left unused, with no change in behaviour.

In the cart dialog, several places read `cartStore.state` and immediately cast it with `as CartState`. The coupon click handler does this to choose between `cartInfo.packageRules()` and `directCartInfo.packageRules()` based on `buyType`. `renderBrandTab` does it to get `cartInfo`. `renderCart` does it for the emptiness check and again to read `selectedCartGoldProdUids` and `selectedCartBlueProdUids` for the selected city. The coupon calculation further down reads `usableCoupons` through `(UserStore.SINGLETON.state as UserState)`. The `CityStore.SINGLETON.state.selectedCity` read nearby already goes without a cast, so the dialog treats stores inconsistently.

The casts are redundant because the stores' `state` properties are probably already typed as `CartState` and `UserState`. The other modules getting the same cleanup point the same way: `CityStore.SINGLETON.state` read without a `CityState` cast, a `BaseScene` passed as a lifecycle owner and used for `resString` and `permissionHandler` without casts. That suggests the base types already carry this information. I still want to confirm the declared type of `CartStore.state` and `UserStore.state` before removing anything. If either were a wider type, dropping the cast would fail to compile rather than change behaviour, so the build acts as the check. Casting an expression to the type it already has is a no-op at runtime, so removing it changes nothing about what the dialog does.

I could introduce a local `val state = cartStore.state` in each function to cut the repetition further. I am not doing that here. It would change the point at which state is read. Today each access goes back to the store, and in `renderCart` the emptiness check and the selected-uid reads happen at different moments. Caching could subtly alter which snapshot is used if state is replaced in between. Keeping the separate reads and only deleting the cast preserves the existing semantics exactly. Suppressing the warnings instead would leave the noise in place and hide future genuine unchecked casts.

The edge cases are small. The `?: setOf()` fallbacks for a missing city entry in the gold and blue selection maps stay as they are. So does the `cityId` defaulting to `0L`. The `buyType == BuyType.CART` branch keeps choosing between cart and direct-buy package rules, and `currentSelectedBrand == "gold"` still drives the `CalcRes` construction. Operator precedence matters: the parentheses around the cast go away together with it, so member access now binds directly to `state`, which is the intended meaning.

Once every use of `CartState` and `UserState` in this file is gone, their imports become unused. I need to remove `cn.dorretix.android.bu.cart.state.CartState` and `cn.dorretix.android.bu.user.state.UserState`. I must leave `CartStore` and `UserStore`, which are still referenced. I should search the file for any remaining mention of either state type before deleting the imports. The parallel edits in the store adapter, pay checker, risk dialog and JS bridge follow the same pattern and drop their now-unused imports too.

For verification, the main test is that the module compiles cleanly and the "no cast needed" warnings for these lines disappear. Behaviourally, the cart dialog should still do three things. It should show the empty state when `cartInfo.isEmpty()`. It should restore the persisted gold and blue selections for the current city. It should pass the right package rules for cart versus direct buy when the coupon entry is tapped. Existing UI or unit coverage around those paths should pass unchanged.